Content assist inside EXEC DLI ... END-EXEC does not list command names when the cursor sits in blank space right after EXEC DLI, before anything is typed. It should offer every DLI command and short form there. Typing a prefix in any case, such as "gh", should narrow the list to the matching commands. This lets users discover commands without already knowing the first letter or its case.

The current test only covers the case where "G" is already typed, so the cursor lands on a token. Its fixture is a plain PrsStream, whose getTokenIndexAtCharacter probably behaves differently from the host programs' sectioned token stream. The host stream answers -(insertion point) - 1 when an offset falls between tokens. The proposer probably does not handle that negative answer, or is never tested against it, so a cursor in whitespace after DLI yields no command proposals. Matching may also be case-sensitive, so a lowercase prefix finds nothing.

I want the fixture to match the host stream rather than keep the default, because a fix checked only against the default would pass in tests and still fail in the editor. So the fixture's PrsStream overrides getTokenIndexAtCharacter. It scans forward past tokens that end before the offset. It returns that token's index only if the token starts at or before the offset, and otherwise returns -i - 1. In the proposer, a negative index should then be decoded to the preceding token (DLI), so the command position is still recognised. The test puts the cursor two characters past "DLI" in whitespace. With an empty prefix it checks that GU, ISRT and XRST appear and that there are 36 proposals. With "gh" it expects exactly GHN, GHNP and GHU, which pins down case-insensitive matching.